The Robolectric activity tests each lean on their own private helpers for grabbing the dialog just opened, working the wheel picker, and letting the main looper settle, named differently from file to file (shownDialog, later). This duplication makes the tests harder to keep consistent. Shared UI test helpers are wanted so every test drives dialogs and pickers the same way.

The allot rule test calls shownDialog() after tapping tv_create_allot_rule and tv_create_attach, then reads customView from the result. It also calls pick(0) after tapping ll_select. Sibling tests do similar things with their own helpers, and some use later() to drain the looper. Those helpers probably live in each test class or in scattered local files. My plan is to add pick and lastDialog to the shared com.welvanex.jupai.ui helpers next to tap, text, rowOf and pause. lastDialog casts ShadowDialog.getLatestDialog() to MaterialDialog. pick calls pause, then walks the latest dialog's decor view, sets each NumberPicker column to the given index in layout order, and clicks the TextView whose text is "确定". Depending on the dialog's window instead of activity views is deliberate, because the picker sits in its own window.

Next, this file imports pick and lastDialog and replaces shownDialog() with lastDialog(). The other activity tests get matching imports, and their later() calls become pause(). Whatever local copies remain still need a look before I delete them. Some edge cases: pick with fewer indices than columns leaves the remaining columns as they are, and if the picker has no "确定" label, first() throws. The existing assertions, such as ll_when being GONE and fl_other_pay being VISIBLE, must still pass.